The serializable model classes, such as SeriesSeason and the other cloud and metadata models, call missing-field and serializer helpers through short opaque names like s0_2 and c_2. This makes the deserialization guards hard to read and audit. They should refer to the real kotlinx.serialization and Kotlin names so that it is clear what each check does.

In SeriesSeason, the deserializing constructor checks seenMask against 3. That mask covers seasonNumber and episodes. When either is absent, the constructor calls s0_2.f(seenMask, 3, descriptor) and then `throw null`. The nested $serializer carries the annotation @jb.c_2. Its typeParametersSerializers returns s0_2.b. From the call shape, f is probably the plugin's missing-field reporter and c_2 probably marks the serializer as deprecated, but the names say none of this. I want to point these at PluginExceptionsKt.throwMissingFieldException and kotlin.Deprecated, and import PluginExceptionsKt in place of xc.s0_2.

I am not sure yet what the `b` field means. I will keep it as PluginExceptionsKt.b and flag it for a proper look. I am not guessing at an empty-array name. The mask logic and the `throw null` stay as they are. The xc.c_2 import also stays, since it may still be in use. The same rename is needed across the sibling models, including SeriesInfo, RalvaVoEntitlements, RalvaVoDevice, SnapshotSeries, PersonCredit and MetadataEnrichmentRequest. A test should decode a SeriesSeason with episodes missing and expect a missing-field exception. It should also confirm that a full record still decodes.